In the radio-grid list of teaching-tool observation options, a row that was shown disabled can keep its disabled look after it scrolls away and comes back as an enabled option. Enabled options should always look like ordinary radio buttons, whatever state the recycled row had before, so that observers are not misled into thinking a selectable option is unavailable.

In `onBindViewHolder`, `RadioGridAdapter` works out `isOptionEnabled` from a stream `anyMatch` with `FilterPredicate`. The enabled branch only calls `setEnabled(true)`. The disabled branch calls `setEnabled(false)` and then applies grey styling that overrides the colours from `changeRadioButtonColors`. It probably also changes the button's background. Because RecyclerView reuses holders, nothing in the enabled branch puts the original background back. A holder last bound as disabled therefore carries its disabled background into an enabled row. Restoring state on every bind is the usual rule for recycled views, so the enabled path needs to reset the background explicitly.

I plan to capture `radioButton.getBackground()` in `onCreateViewHolder`, just after `findViewById`, store it in a private `defaultBackground` field on `RadioButtonViewHolder`, and set it back in the enabled branch. Setting the background to null would lose the theme's ripple and state drawable. Rebuilding the background from theme attributes would repeat what layout inflation already does. One risk: if the disabled branch mutates that same Drawable instance, for example by tinting it, instead of replacing it, restoring the reference will not undo the change, so that branch still needs a look. A test should bind one holder as disabled, then rebind it as enabled, and check that the background is the original drawable and the button is enabled.